Every time the new-complaint screen reads a server reply, it allocates one character array as large as the reply cap, however short the reply is. Most replies are small, so this wastes a lot of memory per request and risks out-of-memory failures on phones. Memory use should follow the actual reply size. The existing length cap and truncation should stay as they are.

The stream reader in Fragment_New_Complaint creates a char buffer of length android.R.attr.maxLength up front. It reads into it at offset ctr until the buffer is full or read returns -1. Both the loop bound and the percent value use buffer.length. That value serves only as a large number here, and it has nothing to do with how big the reply is, so each call reserves the full cap. The fix is to start small, at 4096 characters, and double the array with Arrays.copyOf whenever ctr reaches buffer.length, limited by Math.min to android.R.attr.maxLength. The cap then has to be named directly in the loop test and in the percent calculation, because buffer.length no longer equals it. I could instead collect the reply in a StringBuilder. Growing the array keeps the single-array, offset-based read loop and the later use of ctr unchanged.

Edge cases: once the buffer has grown to the cap and fills, ctr < maxLength fails, so no zero-length read is issued. A reply of exactly 4096 characters triggers one growth, and the next read returns -1. Replies longer than the cap are still cut at the cap. The other readStream copies in the project use the same pattern and need the same treatment. Tests should cover empty, short, exactly-4096, multi-growth and over-cap replies, and check that the content comes back intact.